The ring lobby and the pool lobby each carry their own copy of the "tell the listener the lobby disconnected" logic in connectionLost. I want one shared behaviour in the lobby base class, so every lobby reports disconnection the same way and fixes land once.

Today connectionLost in the ring lobby calls super, suspends updates, then reads listener under lock into a local. If that local is non-null, it posts a Runnable through ThreadUtils.performOnMainThread that calls lobbyDisconnected. The pool lobby repeats the same block word for word. I'll move this into PGBaseLobbyImpl as a protected helper, and connectionLost in both subclasses will just call it after suspendUpdate. The base class already imports ThreadUtils, so the subclasses can drop that import.

Instead of reaching into a single subclass field, the helper asks reconnectListeners() for an Iterable of BaseLobbyListener. It skips posting when that is null and skips null entries inside the loop. I still need to check that the ring lobby supplies reconnectListeners with its listener, read under lock, as before. Otherwise nothing gets notified. The iterable is fetched on the calling thread but walked on the main thread, so it should be a snapshot and not a live collection. A test should check that lobbyDisconnected fires once, on the main thread, after connectionLost, and that no crash occurs when no listener is set.